LoadFavoritesCoroutine exposes only the suspend runBody, so Java code in the project cannot start a favorites load without Kotlin coroutine plumbing. It also imports its models from app.models, which is no longer where ContentType and MediaItem live. It should be startable from Java and build against the current model package.

Right now LoadFavoritesCoroutine takes a listMode and a MediaListActivity, and its only entry point is the suspend runBody. In mode 0 it loads categories and passes the mode on; any other value loads favorites. A Java caller cannot invoke a suspend function directly. The model classes ContentType and MediaItem have moved into the model package, so the app.models imports probably no longer resolve.

I'll give the class a plain start() that launches runBody on Dispatchers.IO in the activity's lifecycleScope and returns the Job. SearchMediaCoroutine and LoadCategoryCoroutine get the same start(), so the jobs stay consistent. I keep runBody as it is so Kotlin callers still work. Because the launch is tied to the activity's lifecycle, the job is cancelled when the activity is destroyed, and runBody's own withContext switches still decide which thread touches the UI. I'll repoint the imports to model. The Java call sites that will use start() still need checking. A test should confirm that start() runs the body off the main thread and that the returned Job is cancelled with the activity.